StatusAdapter's onCreateViewHolder is hard to follow: the early return that hands ordinary rows to the wrapped adapter sits inside the argument of an anonymous ViewHolder, so it is unclear which rows get wrapped. Make it readable without changing which holder each view type gets.

Today onCreateViewHolder passes a whole `when (viewType)` expression straight into the constructor of an anonymous `RecyclerView.ViewHolder`. The status branches, such as ITEM_VIEW_TYPE_EMPTY with onCreateEmptyView(parent), yield a view that becomes that holder's itemView. The fallback branch returns `mRealAdapter!!.onCreateViewHolder(parent, viewType)` from the whole function. Because that return is buried in a constructor argument, a reader can easily think real rows also end up wrapped in an anonymous holder, which the comment there says does not happen.

I will pull the `when` out into a local view first and then build the anonymous holder from it on its own line. That way the fallback return visibly leaves before any wrapping. Behaviour should be the same, so nothing else needs to change. A test should check two things. The empty view type must give a holder whose itemView is the view from onCreateEmptyView. A real row type must return exactly the holder from the real adapter, with no wrapper around it.